A selected body's `value` holds the mesh flag, not the body's key. So anything that treats `value` as the selected body gets a Boolean. That includes a mesh step's selection and the measure panel's mass-properties look-up. Those consumers should get the body's key, and the mesh flag should still be readable.

Right now the `Item2` constructor stores its `mesh` argument in `value`. The Javadoc on `value` even says "Whether the body is a mesh." But the selection holds bodies by key, so callers that read `value` expecting a body get a Boolean. Those callers are probably a mesh step's selection and the measure panel's mass-properties look-up. They then fail to match any body. `name` and `key` are already aliases for one another, as are `body` and `shape`, which suggests `value` was meant to be one as well.

I'll make `value` carry `name`, like `key`. I'll keep the mesh flag in a separate final boolean field called `mesh` rather than drop it, because some code probably still asks whether the item is a mesh. Any reader that currently gets the flag through `value` needs a look and will have to switch to `mesh`. A test should build an `Item2` with each setting of the mesh flag and check two things: `value` equals the name in both cases, and `mesh` reflects the flag.